The decode code for the bitmap and GIF decoders is hard to read and maintain. It reaches into BitmapFactoryDecoder and GifDecoder through single-letter properties (a, b, c, d), so nobody can tell at a glance which is the data source, the decode options, the EXIF policy or the frame-delay flag. GIF settings such as the repeat count and the animation callbacks are read through a separate static helper object. I want both decode paths to use the decoders' descriptive property names and the request-parameter accessors directly. Decoding behaviour must stay exactly as it is now.

Two branches of this factory do the decoding. Branch 11 handles BitmapFactoryDecoder. It reads the bounds, then the EXIF data, then picks a config: hardware is swapped for software because of the EXIF transforms, and RGB_565 is used only for JPEG when allowed. It then works out sampling and density scaling and wraps the result in a BitmapDrawable. Branch 12 handles GifDecoder. It can rewrite frame delays, decodes a Movie, picks a config and builds a MovieDrawable with its repeat count, animation callbacks and animated transformation. Both branches get everything from the decoder through properties named a, b, c and d. For example, a.source() is the input stream, b.size and b.scale are the options, d is passed to ExifUtils.getExifData, and c decides whether FrameDelayRewritingSource wraps the stream.

The problem is readability. "(parameter0 as BitmapFactoryDecoder).b.allowRgb565" says nothing about what b is unless you go and look it up. Dozens of these references sit inside nested sizing arithmetic, which makes it easy to use the wrong one. The GIF branch also calls Gifs.repeatCount(parameters), Gifs.animationStartCallback(...) and similar static helpers. The natural form is an accessor read directly off options.parameters.

My plan is a direct rename at every use site. a becomes source, b becomes options, c becomes enforceMinimumFrameDelay and d becomes exifOrientationPolicy. The Gifs calls become the extension functions repeatCount(), animationStartCallback(), animationEndCallback() and animatedTransformation() on Parameters, imported from coil.request. The repeated "(parameter0 as X)" casts tempt me to pull a typed local out once per branch. I am holding back on that so the change stays a pure rename that is easy to check against the current logic. A structural cleanup can come separately.

Behaviour has to stay identical, so some details need care. The missing repeat count must still fall back to -1, which MovieDrawable treats as repeating forever. The animation callback must still be registered only when onStart or onEnd is non-null. The colorSpace null check guarded by SDK O must keep reading from options. The density handling for ResourceMetadata has to keep inScaled and inTargetDensity tied to options.context's displayMetrics.densityDpi. The sampling arithmetic in both sizing paths has to pass options.scale everywhere the old code passed b.scale, and that includes the coerceAtMost(1.0) clamp under allowInexactSize. A single missed b among these edits would fail to compile, which is a useful safety net. A swap between, say, source and options would not compile either, since their types differ.

Other code has to agree with this. BitmapFactoryDecoder and GifDecoder must expose properties under these exact names and with visibility this factory can reach. That still needs a look, along with any other caller of the old single-letter names. The Parameters extension functions must exist in coil.request with the same return types the Gifs helpers had. The import of coil.request.Gifs goes away and the four extension imports take its place.

Tests should pin down the outputs that a mix-up would change. A JPEG decoded with allowRgb565 and ARGB_8888 should come out as RGB_565. A resource decoded at original size should be scaled by its density ratio, so a 320 dpi resource on a 480 dpi screen ends up 1.5 times larger. A downsampled decode should report isSampled. For GIFs, an opaque GIF with allowRgb565 should use RGB_565, and the repeat count should default to -1. A start or end callback set in the parameters should actually fire, and turning enforceMinimumFrameDelay on or off should still decode successfully.